The shot, bullet and music fields in GameCanvas have names that hide what they hold. The player's shots live in arrays called activeFlags and bulletType2, sized by a constant called maxEntities. Those names sit next to the enemy bullet arrays bulletType and bulletX and are easily mistaken for them. Other names are just as vague: bgmPlayer2, bulletDx2 and hitX2. Please give these fields names that say what each one is for, with no change to how the game behaves. The tests that look fields up by name must keep working.

GameCanvas keeps two families of parallel arrays for projectiles. The player's shots use a 100-entry set sized by the short constant maxEntities: activeFlags, bulletType2, bulletPosX, bulletPosY, bulletVx, bulletVy, bulletHalfWidth, bulletHalfHeight, bulletFrame and bulletTransform. These are filled by the first-free-slot loop, moved in updateBullets, tested against actors and the boss in checkBulletHits, and drawn right after. The enemy bullets use MAX_BULLETS with bulletType, bulletX, bulletY, bulletDx2, bulletDy2 and bulletTimer. Because both families start with "bullet", the player arrays picked up a stray "2" on bulletType2. The enemy deltas also carry a "2", even though I can't see another dx array they would clash with. Reading checkBulletHits, it is easy to lose track of which family a line is touching.

The cause is naming, not logic. I want the player's family to read as shots: shotActive, shotType, shotX, shotY, shotVx, shotVy, shotHalfWidth, shotHalfHeight, shotFrame and shotTransform, sized by MAX_SHOTS. That constant matches the existing MAX_BULLETS and MAX_ACTORS. Once the player side no longer uses "bullet", the enemy deltas can drop their suffix and become bulletDx and bulletDy. Before I do that I need to confirm that no field with those names already exists. The three 100-entry arrays hitX2, hitY2 and bulletHit record where a player shot struck the boss, so drawExplosion can play there while boss.active holds. I'll call them shotHitX, shotHitY and shotHitBoss. bgmPlayer2 is the player that the music-on branch starts, loops with setLoopCount(-1) and stops. The menu test checks it reaches STARTED when music is switched on from the menu, so menuMusic fits, next to battleMusic.

I considered folding each family into a small class, which the repeated index access invites. That would change allocation and access patterns on a constrained platform. It would also break with the parallel-array style used everywhere else here, such as actorActive and enemyHp. It turns a rename into a rewrite, so I'll keep the arrays and only rename them. MAX_SHOTS stays a short with the same value of 100. Every comparison, scale factor and branch stays exactly as it is. That includes the positions stored ten times larger and the `/ 10` divisions.

Some loops over these arrays use literals instead of the constant. updateBullets counts down from 99, resetRound and the boss-hit drawing loop run to 100, and a reset comment speaks of arrays of at least 100 entries. Those literals need a look, but I'll leave them untouched so the pass stays a pure rename. Where a loop already uses the constant, it will use MAX_SHOTS.

What else has to change matters most here. The tests reach into the canvas by string name through phone.get. MenuTest reads bgmPlayer2, PauseTest's music helper is passed "bgmPlayer2", and NewGameTest's fires helper reads activeFlags and bulletType2. The compiler cannot catch a stale string, so those calls must switch to menuMusic, shotActive and shotType at the same time. Otherwise the tests fail at run time on a missing field. I'll also grep for any other string lookups of the old names. Inside the class, the menu start and stop paths, the resource loading that creates the player, and the -7 key handler that closes it all need the new name.

For testing, behaviour should be identical, so the existing tests are the real check. They should confirm that menuMusic reaches STARTED when music is switched on from the menu, and is no longer STARTED once it is switched off. They should confirm that neither player is STARTED after hideNotify pauses the game. NewGameTest should still see a shot of each type appear in shotActive and shotType within its polling window. If any name lookup was missed, those tests are where it will show up.